On the camera screen, if I tap to focus again shortly after the focus box has shown its success or failure colour, the box vanishes while the camera is still focusing on the new spot. The hide timer from the first result goes off, or the fade that is already running ends, and hides it. A fresh focus tap should keep the box visible until its own result shows and its own delay runs out.

Today, once a result shows, FocusView posts an anonymous lambda that calls startDisappearAnimation one second later. The alpha animation's onAnimationEnd then sets the view GONE and restores alpha. startFocus sets mIsFocusing, resets the paint colour and makes the view VISIBLE, but it does nothing about the pending hide. A tap 0.6 s after the first result therefore leaves the old runnable to fire 0.4 s later, mid-focus. Since each post is a new lambda, I have no handle to cancel it. I will keep one Runnable in a field, post that from both result paths, and call removeCallbacks on it in startFocus. That is neater than a generation counter or a check inside the runnable.

There is a second edge case: the tap may land while the fade is already running, so there is no callback left to remove. Rather than cancel the animator, I will guard the GONE in onAnimationEnd with !mIsFocusing. setAlpha(1f) still runs either way. This relies on mIsFocusing being cleared when a result arrives, which I need to confirm in the result methods. A test should tap, wait for a non-white colour, wait 600 ms, then tap again. Once the second result shows, it advances 700 ms, which is past the first result's one-second deadline but inside the second's, and checks that the box is VISIBLE.